When a due-chat request is accepted, the incoming call card closes and the ringing stops, but no chat screen opens. The user ends up where they were, with no conversation to talk in. The chat screen is now part of the build, so accepting a chat should take the user straight into the conversation with that person. If that same conversation is already on screen, it should stay as it is and not open a second copy. The class comment should also say that a joined chat opens the chat screen.

Today `joinMessage` does its work on the main thread. It clears the user dialogs through `DueDialogUtils`, marks the observable as changed, and notifies observers with the `ObServerMessage`. A comment then notes that the chat screen arrives with private chat. Nothing navigates anywhere, so once "join_room" fires the user has no place to chat. `IMDetailsFragment` now exists, so the join can open it.

Before notifying, I need to know whether the chat with this user is already open. `IMDetailsFragment` keeps static state for that: `strCurrentIMMessage` is non-empty while a chat screen is showing, and `strOtherId` holds the other user's id. I'll treat the chat as open only when both hold and `strOtherId` equals `beanMsg.chatInfo.user.uid`. In that case the open screen probably joins the room itself when it gets the observer message, and opening it again would stack a duplicate. I take the check before `notifyObservers`, so an observer reacting to the message can't change the outcome first.

When the chat is not open, I build a `BaseFragment.ViewParam` with type "chat" and the message as data, then call `NavigationController.gotoFragment`. I use "chat" rather than `gotoIMMessageDetail`, because that helper takes an `IMUserBean` and a mode. Here I have the whole join message, and the fragment probably needs the room details in it. The fragment's handling of type "chat" still needs checking. The context is the top activity, or `HostApplication.getAppContext()` when there is none. Starting from an application context may need a new-task flag inside `gotoFragment`, which I should confirm. I also assume `chatInfo.user.uid` is never null here. A test should show that a join opens the chat screen once, and that it opens nothing when a chat with the same uid is already showing.